In WXBaseActivity's WeChat login response handler, the failure branches each put a fixed toast message into a one-use local variable (result, result2, result3) just before showing it. This is the same redundant local-then-use pattern a static analysis cleanup is removing across the codebase. The handler should read more directly, with the toast text, listener calls and flow left exactly as they are.

In the response switch, the ERR_AUTH_DENIED, ERR_USER_CANCEL and default branches each declare a String holding a literal message. They pass it straight to Toast.makeText with Toast.LENGTH_SHORT and never use it again. Then, if mWxLoginLsn is not null, they call onWxLoginCompleted(false, "-1"). The locals add nothing. The numbered names result2 and result3 exist only because the switch cases share one scope, so each case needed a distinct name. I'm inlining the literals into the Toast.makeText calls. The same kind of cleanup is going into other classes, where a local is assigned and returned at once, as in getInfoFromLocal, getSyncSwich and isAccountBind.

I'm not pulling the messages into constants or string resources. That would be a larger change than this cleanup needs, and it could change how the text resolves. Inlining keeps every message character-for-character the same, including "登录失败，请重试". Behaviour doesn't change: same context, same text, same duration, same listener calls and arguments. Nothing else in this file needs touching. A test, if any, only needs to confirm that each failure code still shows its toast and reports false with "-1" to the listener.